In the date-range picker's positive-button listener, the end-date `Calendar` has a placeholder name, `instance2`. This hides that it holds the selected end date, the only value shown in the date view. It should have a name that says what it holds, with no change in behaviour.

Right now `onPositiveButtonClick` builds one `Calendar` from `pair.first` and formats it. That result is never used. It then builds a second `Calendar`, `instance2`, from `pair.second`, formats it as dd/MM/yyyy and writes the text into `dateView`. The comment already says only the end date is shown, but the name `instance2` gives no sign of that. A reader has to trace it back to `pair.second`. Renaming it to `endDate` makes the code match the comment. This fits the other renames going on elsewhere, such as `singleRequestList`, `payeeAccount` and `permissionDialog`.

I'm keeping this to a pure rename. I am not touching the unused start-date formatting or the second `SimpleDateFormat`, because removing or sharing those is a separate change. Output stays the same, for example an end of 0 ms still shows 01/01/1970 under UTC. A test can pin that exact text for a fixed end timestamp and time zone.